When a template class page (the screen opened by tapping "more" on a tab in the template store) is closed, it keeps its tie to the download service. The service binding stays open and the receiver for download progress broadcasts stays registered after the activity is gone. The closed page keeps hearing progress updates it can no longer show, and the activity can leak. Closing the class page should end its connection to the download service and stop it from listening for download progress. The store and the download-to-editor flow should work as they do now.

TemplateDetailActivity binds to the download service and registers broadIntent for progress broadcasts in bindDownloadService. Nothing ever undoes either call. When the user presses back_stick and the activity is torn down, the ServiceConnection held in Connection stays bound and the receiver stays registered with the application. Progress broadcasts for DownloadService.DOCIN_ACTION_DOWN then still reach a dead activity, and the activity is kept alive through both references.

The fix is to undo both calls in onDestroy, with unbindService(Connection) and unregisterReceiver(broadIntent) before super.onDestroy(). onDestroy pairs with the setup that runs at creation. I prefer it to onPause/onStop, because those would cut off progress whenever the page is briefly hidden, and the bind and register are not redone on resume. Putting the cleanup in the back button handler would miss other ways the activity gets destroyed. One edge case I still need to check is whether bindDownloadService always runs before the activity can be destroyed. If it can be skipped, unregisterReceiver would throw for a receiver that was never registered.

For the test I add to TemplateStoreTest, I open a class page the way a user does. I pull out the existing steps into a festivalMore helper, which builds TemplateActivity, waits for the festival OriginalTemplateFragment's view, clicks classify_more and returns the started intent. aDownloadedTemplateOpensInTheEditor then uses that helper instead of repeating the steps. The new test builds TemplateDetailActivity from that intent with an ActivityController so I can drive the lifecycle myself.

The test should first check that the application has a receiver for the progress intent while the page is open. Then it clicks back_stick and runs pause, stop and destroy. After that it checks that no receiver remains for that intent and that exactly one service connection shows up as unbound. That pins down both halves of the cleanup. A later edit that drops either call will then fail the test.